The thumbnail cache entry type in the thumbnails package is getting a new name that better describes what it holds, a part of a rendered page. The sort comparator still casts to the old type name. It must follow the rename so the project keeps compiling and ordering stays unchanged.

SortComparator switches on an entry's kind. Cases 2 and 3 order DocumentItem objects by lastModified: newest first for 2, oldest first for 3. The default branch casts both arguments to ImageEntry and compares their cacheOrder ints. Since the thumbnails class is being renamed to PagePart, the import and both casts here must point at PagePart. The comparison itself stays Integer.compare on cacheOrder, so default-kind entries keep exactly the same order.

The rename spreads beyond this file. FilterProcessor imports the same type, and trimRecycleQueues polls entries from its primary and secondary PriorityQueues and recycles their bitmaps, so its casts change too. Those queues probably use this comparator, so a mismatch would show up as a compile error, not as a ClassCastException at runtime. Other references across the project still need a look. A test should check that PagePart instances with different cacheOrder values still sort in ascending cacheOrder in the default case.